Two parts of camera setup misbehave. When a camera is scanned from the "add device" ways page, the scanner's result, such as the camera's name, never returns to that page. The page stays open, and whatever opened it never hears which camera was picked. Separately, the wired-network setup page keeps searching and counting down after it is destroyed without finishing, for example on rotation. When the count runs out, it can open an error page for a screen the user no longer sees. Both flows should end cleanly: the scan result should reach and close the ways page, and a destroyed wired page should stop.

Today the ways page starts the scanner with a plain startActivity, both from the button handler and after the camera permission is granted. That means ScanActivity's result intent, which carries deviceName, goes nowhere useful. I want both launch points to use startActivityForResult with one shared request code, 0x1113. That way the result comes back to the ways page, which can finish with the same result and pass it up to whoever opened it. I still need to check that the ways page's onActivityResult handles 0x1113 by copying the result and finishing, and add that handling if it is missing. The existing test reached the scanner through a helper that skipped this hand-off. I will rewrite it to open AddMyDeviceActivity and assert that the scanner was started for a result with a non-negative request code. Then I feed the scanner's result back with receiveResult, and check that the ways page is finishing and that its result carries "cam1". The naming step should still follow.

On the wired page, the progress ticks are posted to uiHandler. The guard inside each runnable only checks isFinishing(). A page destroyed by a configuration change is not finishing, so the ticks keep going, and when progress reaches max they probably lead to the failure navigation. I could just widen the guard, but that leaves the search itself running. So I will also override onDestroy to call stopFindDevice, the same call onViewBack already makes, before super.onDestroy(). I will also add isDestroyed() to the guard for runnables that were already queued, since stopping the search cannot take back what has been posted.

The new test builds the wired page with an ActivityController and sets progress to 99 so that a single tick would reach the limit. It then pauses, stops and destroys the page without finishing it. After waiting past at least one tick and idling the main looper, it asserts that no activity was started.